In SlideMenuRecyclerView, the rule for which view slides ("an item tagged MOVE slides its child tagged SLIDE if it has one, otherwise the item itself") is written out twice. Once it is in openMenu, and once it is in the touch handling that sets mMoveView. The two copies can drift apart and give programmatic opening and swiping different behaviour. I want one shared definition so both paths pick the sliding view the same way.

Today openMenu finds the item view for a position and casts it to ViewGroup. If its tag is "MOVE", it looks through children for one tagged "SLIDE" and falls back to the item. The result is then cast to ViewGroup. The touch path sets mMoveView with a `when` on view.tag that does the same lookup, with casts in slightly different places. The logic matches, but it is written in two styles. A change to the tag rule in one place would quietly leave the other behind.

I'll pull the rule into one private helper that takes the item ViewGroup and returns a View. Each caller keeps its own cast handling. openMenu stays lenient: it first returns if the item isn't a ViewGroup, then returns again if the sliding view isn't one. The touch path keeps its hard `as ViewGroup` cast, as its comment already warns. This also makes openMenu a little clearer by splitting the long chained expression. A missing "SLIDE" child under a "MOVE" item still falls back to the item.

Tests should cover both paths. A "MOVE" item with a "SLIDE" child should slide that child. A "MOVE" item without one should slide the item, and so should an untagged item. openMenu should do nothing beyond closing any open menu for a position whose view isn't a ViewGroup.